The return/refund screen no longer builds. Its layout binding no longer has an anchorView, so the refund type and refund reason dropdowns have nothing to attach to. Both pickers must open again, anchored to a view that still exists, so users can choose a type and a reason before submitting.

In ReturnRefundActivity, the refund type click handler hides the keyboard and then calls typeDialog.showDropDown on the binding's anchorView. The refund reason handler first sets the reason type from refundType, then does the same with reasonDialog. The regenerated ShopActivityReturnRefundBinding has no anchorView field any more, so both calls fail to compile. The binding still has vRefundAmount, a plain View that survives the layout rework, and it is the obvious replacement anchor. I could put an anchor view back into the layout, but that undoes the layout change for no gain. Reusing vRefundAmount keeps the pickers near the refund fields.

The binding also drops tvRefundTip and moves tvSubmit in the constructor order. Any other reference to tvRefundTip in this activity probably needs a look. To check the fix, build the module. Then confirm that both dropdowns open below vRefundAmount with offsets 0, 0, that the keyboard hides before the type popup opens, and that the reason list still follows the current refund type.